The download manage adapter loads course logos through an unclear class, e_2, with single-letter calls a(...) and b(...). That makes the image-loading code hard to read and maintain. It should use Glide's standard, readable loading API while keeping the same placeholder behaviour.

Right now DownloadManageAdapter imports com.bumptech.glide.e_2. It calls e_2.b(context).a(logo).a(R.mipmap.bg_course_image).a(iv_logo), which hides what each step does. Other adapters in the project use the same chain and map it to with, load, placeholder, error and into. From that I read e_2.b as Glide.with, the first a as load, the a taking a resource id as placeholder, and the last a as into. The other adapters also use .b(resource), which reads as error.

This chain has no .b(...) step. So the faithful rewrite is Glide.with(...).load(...).placeholder(R.mipmap.bg_course_image).into(iv_logo), with no error drawable. Adding one would quietly change behaviour. The import becomes com.bumptech.glide.Glide. The sibling adapters, the swipe layout calls and the divider decoration get the same treatment elsewhere. The project probably still needs a check that no reference to e_2 remains. A test should confirm the logo still loads, and that the placeholder shows while it loads.